The widget refresh logic lives in an object called SizeFactory. The name suggests a factory for sizes, not the code that refreshes the sign widget, so readers of the provider and worker can't tell what the call does. Rename it to say what it is, with refresh behaviour unchanged.

Right now SignWidgetProvider calls SizeFactory.updateWidget for every widget id in two places. One is the loop that also schedules the hourly work, where only the first run is aligned to the hour. The other is the refresh path that is guarded by null checks on context and appWidgetIds. SignWidgetUpdateWorker makes the same call from doWork. The name SizeFactory is unclear: the call sites only use it to push an update to a widget. So I'm renaming the type to SignWidgetUpdater in the widget package and keeping updateWidget(widgetId, context) exactly as it is. I prefer that to adding a thin wrapper and keeping the old object, because a second name would leave two ways to reach the same logic.

The rename has to cover every import and call site. That means the provider, the worker, and probably other places that still need a look for references to widget.SizeFactory. Nothing about behaviour should change. The worker still falls back to defaultWidgetId when there is no "widgetId" input, and it still always returns success. A test should pin down that both onUpdate and the worker still refresh the given widget id through the renamed updater.